The fruit that the crawling canopy decorator places next to logs faces away from the trunk. Each piece should be rotated so it faces back toward the log it hangs from, the way cocoa pods attach. That way the placed fruit looks attached and not floating outward.

In `CrawlingCanopyFruitDecorator`, for each horizontal direction the code rolls a 0.25 chance. It then takes the opposite direction and offsets the log position by that opposite to get `fruitPos`. If that spot passes the context check, it places the block from `Blocks.f_50033_` rotated through `oriented(..., opposite)`. So the offset and the facing use the same direction. The fruit therefore faces outward, away from the log. From `fruitPos`, the log lies in `direction`, not in `opposite`.

The fix is to keep the position computed from `opposite`, since every side is still tried once, and pass `direction` to `oriented` instead. I could also flip the offset to use `direction` and orient by `opposite`. That would produce the same set of placements, but I'd rather not disturb the placement logic. I also update the comment so it states that the rotation faces back toward the log.

A test should place fruit beside a log on each side and check that the block's facing points at the log position.